In the media viewer screen, the clip player is built and remembered when the page list contains at least one clip. But the code and its callers refer to that player under unrelated, misleading type names: ZoomPlan, ProgressSink and AnimatableHandle. The names do not match what the object is, which makes the viewer's player lifecycle hard to follow and easy to get wrong. The player should be recognisable as a video player wherever it is used.

Today the composable remembers a player whenever the page list has a clip. It configures a builder with handleNoisy set and asserts via ResourceStrings.check that the builder is not yet built. It then constructs the player, calls setup(), and once per instance (guarded by the configured flag) posts message 11 through the internal dispatcher. That object is typed as ZoomPlan, its dispatcher as ZoomDispatcher, and the message as ZoomMessage from ZoomDispatcher.obtain(). Other sites cast the same instance to ProgressSink or AnimatableHandle. Nothing about zooming or progress describes it: it is the clip player, which the lifecycle observer pauses on ON_PAUSE and the disposable effect releases.

I am renaming rather than adding wrapper interfaces, because a single concrete type is what every site actually holds. The player becomes VideoPlayer, the dispatcher LoopHandler, and the message MessageRecord via obtainRecord(). The remembered-value cast, the CameraActions progress case, and the DispatchLambda case that builds ListenerLambda all need the new type. ListenerLambda and RemoveListenerAction take a VideoPlayer directly. The remaining references in files I have not opened still need a check. Behaviour should be unchanged: the player is created once, message 11 is sent once, pause happens on ON_PAUSE, and release happens on dispose. A test should pin down exactly that.